LoganLogger calls are inconsistent across the app. Some sites use `write` and others use `log`, even though both are meant to record the same kind of diagnostic trace. The logging entry point should be uniform everywhere so that flow-card, push and trace messages all reach the logger the same way.

Right now this activity records two moments through LoganLogger.write: when a scanned flow card triggers a request, and when refreshFlowCard queries the interface. Elsewhere the same kind of breadcrumb goes through LoganLogger.log. That happens in the flow-card view model, the data source and its factory, TraceDataManager's parse errors, PushUtil's register and bind callbacks, and the message intent service. With two names in use, it is unclear which path actually persists to the Logan file. The mix also makes grepping for request traces unreliable. I'm settling on one method, writeLog, and moving every call site onto it. Keeping either old name would leave the ambiguity in place.

The LoganLogger wrapper itself needs writeLog with the same (tag, message) shape, callable from both Kotlin and Java. Any remaining write or log callers in unshown files must be migrated, or the build breaks if the old methods go. The message strings stay exactly as they are. A test should check that writeLog receives the tag and text unchanged.